The response handlers in the `dataserver` class all parse the server reply into a local variable named `joror`. The name is unclear and says nothing about what the variable holds, so anyone reading the code has to work out its meaning each time. Across the handlers that parse JSON, this local should have a plain, descriptive name that says it holds the parsed response. Behaviour must stay exactly as it is: the same status checks, the same callbacks, the same error handling. This is a readability cleanup so future changes to these handlers are easier to review.

Each `onResponse` handler in `dataserver` builds a `JSONObject` from the raw `response` string into a local called `joror`. Most then check the status field against "1" and pass the "Items" array to `callback.onSuccess`, or pass the raw response to `callback.onError`. The handlers differ in small ways. One reports a boolean, true or false, depending on the status. One returns `display_name` without checking status. One accepts either "1" or "BERHASIL", checks `isNull("Items")`, and reports "Tidak ada data" when Items is null. One reads the status under the key "Status" with a capital S.

The only problem is the name `joror`. Its meaning is unclear, and it appears many times in one file, so it makes every handler harder to read. I'll rename it to `json` in every handler. The name is short and describes what the variable holds, and it doesn't shadow anything used nearby, because the `JSONException` in each catch block is bound to `e`. The local is scoped inside each anonymous listener's `onResponse`, so renaming it in one handler can't affect another.

I could go further and pull the shared parse, check and dispatch sequence into a helper method. The repetition invites that. But the handlers don't all behave the same: the boolean variant, the `display_name` variant, the "BERHASIL" and null-Items variant, and the capital "Status" key would each need a parameter or a special case. That is a behavioural refactor with real risk, and it isn't what's being asked for. For the same reason I'll keep the mixed "status"/"Status" keys as they are, because changing either one would change which server payloads parse correctly. The plan is a pure rename with every string literal, condition and callback argument kept exactly as it is.

The edge cases are about not touching anything by accident. In the handler with two comparisons in one condition, both `getString("status")` calls must refer to the renamed variable. The `isNull("Items")` guard must still read from the same object. The string passed to the error callback must stay the raw `response` and not the parsed object. Nothing outside these methods should refer to the local, since it's method-scoped, but I'll search the file for any remaining `joror` so none is left behind and the build compiles.

No test should need to change. If there are tests for these callbacks, they should still confirm the existing behaviour. A status of "1" with an Items array calls `onSuccess` with that array, and any other status calls `onError` with the raw response. The mixed-status handler accepts "BERHASIL" and reports "Tidak ada data" when Items is null. The "Status" handler still reads the capitalised key. Malformed JSON still reaches the catch path, and the handlers that show their catch block report `e.toString()` to `onError`.